Our YuvImage shadow decodes the wrong chroma whenever an image's Y row stride is wider than its width. The colours it returns then come out wrong. Padded NV21 frames should convert to the same colours a real device produces, so tests on padded frames can be trusted.

The shadow's compress path walks the requested rect and reads luma at y * stride + x, using the first stride. For the interleaved VU plane, though, it starts from width * height, as if the Y plane were packed tightly. Then it adds (y / 2) times the second stride plus the even-aligned x. When the Y stride equals the width this is harmless. With padded rows the Y plane really takes stride * height bytes, so chroma lookups for the top rows land inside the luma data, and for wider strides it can even run short. The fix is to start the chroma plane at stride * height, which matches how the luma reads are already indexed. After that, width is no longer used in this method and can be dropped.

I keep the per-pixel loop, the V-then-U byte order and the conversion coefficients as they are. A test should build an NV21 buffer whose first stride is larger than the width, with distinct chroma values, and check the decoded pixel colours. That test would have read luma bytes before this fix.